When I edit a field of the ad hoc taker in the draft form, another part of the taker state is reset to empty on every keystroke. Only the ad hoc form and that field's error should change, so the rest of the state stays as it was.

The ad hoc update loop in DraftFormViewModel reads the current NfseTakerUi from stateFlow. It builds a new value with NfseTakerUi.copy$default, passing the updated AdhocTakerForm and adhocErrors with the edited field's key removed. It retries until compareAndSet succeeds. The last argument, 63463, is the mask that tells copy$default which parameters to take from the call and which to keep from current. In that mask, three bits are clear: positions 3, 4 and 11. Positions 3 and 4 are adhoc and adhocErrors, as intended. Position 11 is also clear, so the explicit null passed there replaces whatever the state held in that slot. That is the bug.

The fix is to set bit 11 in the mask, which gives 65511, so only positions 3 and 4 come from the call. I won't change the argument list, because every other position already falls back to current. It is still worth checking what property sits at position 11 and whether other copy$default calls in this class use masks with the same problem. A test should set that property to a non-null value, apply an ad hoc field update, and assert that the property keeps its value. The same test should assert that the adhoc form is updated and the field's error is removed.